When booking a club appointment, the server can reply with code 204 and a single card offer. The dialog that then appears has a buy button that renders as a blank strip, so it can't be tapped. Members can't reach the offer's purchase page. The button should show 立即购买 and open the offer's link.

Today the appointment test stops once confirming a card sends the request with cardNo=M1. Nothing checks what happens when the appoint reply carries code 204 with a url. In that case the page's singleCardDialog opens. Its show_link_text button probably ends up with no size or no text, so a real tap can't hit it. I'll fix the dialog so the button holds its label and opens the url it is given. The likely cause is the layout or the way the dialog binds its fields, and I still need to check which one.

For the test, I'll stub /member/club/appoint.html with the 204 reply before clicking confirm. Then I'll wait until singleCardDialog and its Dialog exist. The test should assert the label is 立即购买. It should tap the button through PassPages.tap rather than performClick, because performClick would pass even on a zero-size view. Finally it should assert the next started activity's data is telnetor://web?url=card.